In the nursing admission assessment screen, a failed save leaves the progress indicator spinning forever, and the nurse gets no message. The app gives no signal that the data was not saved. When a save fails, the spinner should stop and the user should be told to try again.

Right now the save path calls showProgressIndicator() before sending the asynchronous request with request code 192. The comment says the indicator is hidden in onJSONResponse. onJSONError, though, is an empty method. Any network or server failure therefore leaves the indicator visible and shows nothing to the user. The fix belongs in onJSONError. It should call hideProgressIndicator() and, when requestCode is 192, show a toast through AppUtils.showToastTransactionStatusMessage saying "Save failed. Please try again." I'm checking the request code so that errors from other requests on this screen don't claim a save failed. I'm still hiding the indicator for every error, because any stuck spinner is wrong. I'll also update the comment at the save call.

The callback can arrive after the fragment has been detached. In that case getActivity() could be null, so I'll return early when isAdded() is false. A test should simulate an error for request 192 and check two things: the indicator is hidden and the failure toast appears. It should also check that an error for another request code hides the indicator without showing the toast, and that a detached fragment does nothing.